The ad SDK's database helper is rebuilt whenever a call arrives with a different application context, and the old helper is never closed. In a real app there is only one application, so the database should simply be opened once per process. Test isolation should not depend on this check in production code.

Right now `db()` takes the application context and compares it with the context stored on `DbHelper`. If they differ, it builds a new `DbHelper` and drops the old one without calling `close()`, which can leave a connection open. In production the application context never changes, so this branch probably only fires under tests that create a fresh application for each case. I could close the old helper before replacing it. That would still leave test-only logic and a stored `Context` field inside the helper. I prefer to create the helper once, when `sHelper` is null, and remove the `context` field from `DbHelper`.

The isolation then has to live in the tests. In `YYTestBase` setup, I read `sHelper` by reflection. If it is set, I close it as a `SQLiteOpenHelper` and null it, so the next test opens a fresh helper on its own application. A test should check that repeated `db()` calls reuse one helper, and that after this reset a new one is created.